WalletQuickAdapter's initMultiDelegate takes a list of AiIdentifyState, which is not the multi-item delegate type the adapters actually register. Implementers such as CRBaseQuickAdapter cannot override it with their delegate lists. The interface should accept the delegate type so implementations line up and compile.

Right now WalletQuickAdapter declares initMultiDelegate(List<AiIdentifyState>). The name and its job, setting up the delegates for multi-type items, point to a delegate base class, AMultiAdapterDelegate. CRBaseQuickAdapter is being moved to the readable types (WalletQuickAdapter, WalletAdapter, MultiItemEntity, BaseViewHolder). Its abstract initMultiDelegate will take a List of AMultiAdapterDelegate, so it only counts as an override if the interface uses the same element type. Generics are invariant, which means I cannot leave AiIdentifyState in place and widen only the implementer.

The fix is to swap the import and the parameter type in the interface. The convert signature and the other declarations stay as they are. Every other implementer of WalletQuickAdapter probably needs its initMultiDelegate signature updated as well, and callers that build a List<AiIdentifyState> still need a look. The real check here is compilation: CRBaseQuickAdapter's @Override on initMultiDelegate must resolve against the interface.